When an order lists its article rows, it pads them to a minimum count written as a bare 8. The order factory has its own idea of how many empty article rows an order gets, and the two can drift apart. The padding minimum should follow the factory's count.

DefaultOrder builds a TreeMap of article data keyed by row index. It takes the last key, which is the highest index, as max, or 0 if the map is empty. It raises max to 8 if it is lower. Then it loops i from 0 up to max and fills any index missing from the map. The 8 is a magic number. It stands for the same thing the factory means by its number of empty article data, and nothing ties the two together. I'll import OrderEntityFactory and use its NUMBER_OF_EMPTY_ARTICLE_DATA for both the comparison and the assignment. That keeps one source of truth, where a local constant in DefaultOrder would just move the duplication.

I still need to check that the factory value really is 8. If it isn't, existing orders will show a different number of rows. The rest of the loop stays as it is. Note that the loop runs while i < max, so the row at the highest index itself is not filled by the loop. A test should pin two cases. An order with no articles should come out padded to exactly the factory count. An order whose highest index is above that count should keep max at that index, and gaps below it should be filled.